The sound and music toggle handlers in SettingClickListener keep a local variable that only holds AppBase.instance and is then used once. This adds noise to code that is already verbose. The handlers should read more directly, with exactly the same behaviour as now: the flag flips, is saved, and the toggle reflects the saved state.

Right now, for sound_fx_togglebtn, the handler declares AppBase soundApp and later assigns AppBase.instance to it. It uses it only to call setSoundEnabled(enable). The music_togglebtn branch does the same with musicApp and setMusicEnabled. Neither local is reused, so each is just an alias that spreads one call over three statements. I'll call AppBase.instance.setSoundEnabled and AppBase.instance.setMusicEnabled directly and drop the declarations. A companion cleanup in MainTabListCallback inlines a one-use JSONArray local in the same spirit.

I'm leaving the surrounding flip logic alone: the if/else that computes newSound/newMusic, the write to the static flag, and the redundant enable derivation. Collapsing those is tempting, but the comments describe this exact sequence, and this change should stay strictly mechanical. Behaviour is unchanged because AppBase.instance is read only slightly later than before, still after the static flag is assigned. A test should pin down that each tap flips AppBase.soundEnabled or musicEnabled, calls the matching setter with the new value, and leaves the toggle checked to match the static flag.